The Moshi adapters for the credit response models in com.velmevex.droid.data.datasource.remote.response, such as CreditStatementResponseJsonAdapter, are written against short, unclear type and method names like o, r_2, y_2, a, f and i_2.g. They do not read as Moshi code, and it is hard to tell whether they match the library's API. I want each adapter written against Moshi's own public classes and method names, with the Kotlin null checks spelled out, and JSON behaviour exactly as it is now. This matters so people can maintain, review and build these adapters against the real library.

CreditStatementResponseJsonAdapter builds an options table for the keys "date" and "document" and gets one String adapter from the Moshi instance with no annotations. That adapter serves both fields. The read method opens an object and loops while there are more names. It selects each name against the options. Index 0 sets date and index 1 sets document, and a repeated key keeps its last value. Index -1 skips the name and then the value. The method then closes the object and builds CreditStatementResponse from the two fields, either of which can be null. The write method throws a NullPointerException with the "Wrap in .nullSafe()" message when the value is null. Otherwise it writes both keys in order. The logic is fine. The problem is that every reference goes through names like o, r_2.a_2, y_2, v_2, d, p, R, T, X and j, whose meaning is unclear at a glance.

I plan to map each one onto Moshi's public API. The base class becomes JsonAdapter, and the reader and writer become JsonReader and JsonWriter. The constructor takes Moshi, and the options become JsonReader.Options.of. The adapter lookup becomes moshi.adapter with kotlin.collections.EmptySet.INSTANCE as the empty annotation set. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The null checks become Intrinsics.checkNotNullParameter. fromJson and toJson must declare java.io.IOException, because Moshi's abstract methods do and the reader and writer calls throw it.

I could swap these hand-written adapters for Moshi codegen or a reflective Kotlin factory. I won't, because that changes the build setup and could change behaviour: default handling in CreditResponse, the Float versus Double choice for nextPaymentAmount, and unknown-key skipping. Keeping the same control flow and only naming things properly means the output should be byte-for-byte the same.

The same treatment applies across the package. CreditStatementDocumentResponseJsonAdapter is almost identical, with the keys "document" and "url". CreditResponseJsonAdapter also uses a helper that should map to com.squareup.moshi.internal.Util, and it has a cached constructor plus a default mask that must be left untouched. CreditInformationResponseJsonAdapter has a comment that ties case numbers to key positions, and it names a() as the read method; that reference will need updating to fromJson. The code after the last @Override in this file, probably toString, still needs a look to confirm it compiles against the new base class. Any code that registers or constructs these adapters by their old constructor type also needs checking.

Tests should pin down the behaviour that must not move:
- An object with both keys reads into both fields.
- Missing keys leave nulls.
- An unknown key is skipped without breaking the read of the following keys.
- A duplicated "date" keeps its last value.
- toJson on null throws NullPointerException with the existing message.
- A round trip of a populated object keeps the key order "date" then "document".
- The output for null fields matches today's output. Whether the null names appear probably depends on the writer's serializeNulls setting, so the test should fix that setting explicitly.